Tapping the picture-in-picture button on the broadcast video screen goes through a generic click-listener class that dispatches on a numeric action code. It is hard to tell what the button does. The button should plainly put the activity into picture-in-picture mode, with the same behaviour as now.

Right now enterPipButton gets an ActionClickListener built with the activity and the integer 1. That index probably routes back to enterPipMode on this activity, but nothing at the call site says so. Anyone reading it has to open the shared class to find out what tapping the button does. Other screens are moving off these index-dispatched listeners toward inline lambdas, for example the in-app notification's positive action button and the window-insets listener on the main screen. So I'll replace it with a lambda that calls enterPipMode() directly. Visibility still comes from isPipSupported, so the button only shows when PiP can be used.

closeButton keeps its BroadcastVideoClickListener, and that import stays. The ActionClickListener import becomes unused and should go. Whether ActionClickListener itself has any other callers still needs a check before anyone deletes it. A test should pin that tapping the button, when it is visible, enters PiP mode exactly as before.